The subscript expression in `ElementAccess` calls its bracketed operand an "offset" in its field, constructor, getter and doc comment, and its callers repeat the term. It is really an element index. The naming should say "index" everywhere so the code reads correctly and no one mistakes it for a byte offset.

`ElementAccess` stores the bracketed expression as `offset`. It normalizes it, requires a `BitIntType`, promotes it to `IntType`, range-checks it with `container.acceptsLong`, and passes it to `container.generate`. All of that treats it as an element index, not a displacement in bytes. I am renaming the field, constructor parameter and getter to `index`/`getIndex()`, and updating the doc comment to base[index]. Behaviour is unchanged.

Because `getOffset()` disappears, every caller has to move to `getIndex()`. In `Assignment.generateCode`, the wrapped-vector store path passes the index to `h.insertElement`. While I'm there I'm renaming the local `adder` to `access`, since that name is unclear and the value is just the cast `ElementAccess` target. I still need to search the rest of the project for other `getOffset()` callers. No new test is needed. The existing vector element assignment and index-out-of-range tests should still pass unchanged, which confirms nothing else moved.